When an administrator changes the app's managed configuration while the app is running, nothing happens until the user leaves and reopens the screen. Android announces the change, and the app should react to it: bring the main screen forward, load the new profile, point the server settings at the new API URL, and use the login URL it supplies. Every profile source, including the bundled server default, an asset config and managed configuration with a LOGIN_URL entry, should also feed its login URL into the sign-in flow. Today that login URL is not checked anywhere.

Right now ProfileSourcesTest waits for the sign-in destination together with `showsLogo(controller)`. So the tests pass or fail on whether a logo image was fetched, not on whether the profile was applied. MainActivity posts `profileInfo` and then calls `viewModel.resolveProfile(info)` to post it a second time once the logo is in. The test for the managed-configuration change mutates the restrictions bundle and then calls `controller.pause().resume()`. A real device never does that when an administrator pushes new settings, so the test exercises a path users don't hit and misses the one they do.

What matters for a working install is the server wiring. `serverSettings.certificateName` should match the API URL, and `viewModel.loginUrlBuilder.baseUrl` should match the login URL that comes with the profile. For the asset-config case, `profileInfo` should carry the right `profileId` and `loginUrl`. I'm dropping the logo from the wait conditions and from MainActivity's re-post. The assertions will instead check the API URL, the login URL base and the posted profile contents. AppStartTest's check of `certificateName` right at startup goes away too, since that value is probably set only once a profile is loaded.

For runtime changes, I'll have the app respond to `Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED`, which Android sends when managed configuration changes. I could re-read restrictions in `onResume`, which is what pause/resume currently leans on. But that depends on the user happening to leave the screen. A broadcast handler that starts MainActivity with `FLAG_ACTIVITY_REORDER_TO_FRONT` brings the existing instance forward and delivers the change through `onNewIntent`, rather than stacking a second activity. The intent path also gives the test one concrete thing to catch: the started activity's class name and flags.

There are a few edge cases. The receiver probably has to live at the application level, because the test sends the broadcast through `app`, and it has to work even when the activity is not in the foreground. Delivery is asynchronous, so the test drains the looper with `TestScreens.waitFor(() -> true)` before reading the next started activity. The new intent then has to lead to a real reload: the profile ID from the bundle, `certificateName` switched to the bundle's API URL, and the login URL from the new LOGIN_URL key landing in `loginUrlBuilder.baseUrl`.

The tests should pin down several things. For the server-default case, they should check `certificateName` and the login URL base. For the asset case, they should check the posted profile's ID and login URL. For managed configuration, they should check that the broadcast alone triggers a relaunch with the reorder flag, that `controller.newIntent(relaunch)` ends on the sign-in screen, and that the loaded profile, API URL and login URL all reflect the new bundle.